The random-gift presenter no longer compiles because the CommonUtils helper it uses to append coloured text to a SpannableStringBuilder now goes by a different name. Every message it builds fails to resolve that helper: the "X sent Y and turned up Z" line, the default loop message and the PK message. The same helper rename has to reach other call sites too, such as the random-gift countdown. The goal is a clean build, with every scroll-bar message keeping exactly the same text, the same order and the same normal and selected colours as today.

This presenter builds several spanned strings for the random-gift scroll bar. The first message combines the sender's nick and the localized "send" word in normalColor, then the gift name in selectedColor. It follows that with the "turnup" word in normalColor and the found gift name in selectedColor. When the language tag is "ja-jp" it also adds a plain space and a Japanese suffix in normalColor. buildMessages starts the list with defaultLoopMsg in selectedColor. The PK message starts with the pk1 text and a space. It then adds each non-empty gift title in selectedColor, with a "、" in normalColor after every title whose index is below count - 1. It ends with "," and the pk2 text, both in normalColor.

Every one of those coloured pieces goes through the CommonUtils append-with-span helper, and that helper's name has changed. The old calls probably no longer resolve, so the class fails to build. The fix is to call the helper by its current name, appendWithSpan. Before switching, I want to confirm its parameters are still the builder, the text and the span object, in that order. I also want to confirm it still appends the text and applies the span over just that range. If the argument order or the span range had shifted, a plain rename would compile but quietly change the colours.

I am not adding a local wrapper or an alias that keeps the old name alive. That would leave two names for the same operation, and the helper's users are meant to converge on one. The other CommonUtils call sites are moving the same way, for example closeQuietly now covering output streams and openStream for entering a live room. A shim here would cut against that.

Behaviour has to stay byte-for-byte the same. The plain builder.append(" ") in the Japanese branch and pkMsg.append(" ") are not span calls, so they stay as they are. The TextUtils.isEmpty guard on titles and the i < count - 1 separator check stay untouched. A nick or gift name that comes back null still goes into the helper the way it does today. Whether the renamed helper treats a null string the same as before still needs a look. If it now rejects null, the calls passing getGiftName or getFindGiftName could start throwing where they did not before.

Other places need the same change. GiftRandomFragment.updateCountdown builds its countdown text from white and gray spans through the same helper, in both the diff <= 0 path and the normal day, hour, minute and second path. After that I should search the whole project for any remaining use of the old name, because the build will not pass until every caller is updated.

A test should build each message with fixed colours and fake resources. For the first message it should check the exact text, and that each ForegroundColorSpan covers precisely its own segment with the expected colour. It should also cover the Japanese branch, including the unspanned space before the suffix. For the PK message it should check that the "、" separators appear for a title only when that title's index is below count - 1. It should also check that empty titles are skipped. Finally it should check the trailing "," and pk2 text.